The first-run hints on the photo and video vault screen are built from classes and fields with opaque names (h_2, i_2, l_2, fields like A, B, s, g). Nobody can tell what each step does, so the hints are risky to change. The calls to the ad helper for the toolbar title and the interstitial also use names that no longer fit the helper. Please rewrite the screen so it reads clearly and keeps the same behaviour. The hint should point at the "Hide from gallery" button with the same colour and text. It should be dismissed by a touch and shown once under "sequence_15".

Right now, after layout, this screen builds a one-item showcase sequence keyed "sequence_15". It creates an i_2 view and uses static helpers to set its parts. i_2.c sets the target, the hidePhotoFab wrapped in b_2. i_2.e sets the mask colour from R.color.showcase_color. i_2.d sets the content text, which differs between the video and image branches. Then three fields are assigned by hand. A is set to true and B gets a new l_2 built from the context and "sequence_15", which is probably the single-use record. s is set to true, probably dismiss-on-touch. If g is still null, a default from m.a.a.a.n.a_2 is installed. Finally the view is pushed onto the sequence's list b and b() is called, which presumably starts it. It works, but every step depends on knowing what a letter means.

I want to move this onto the readable MaterialShowcaseSequence and MaterialShowcaseView API. The other showcase tours in the project are being moved the same way, so the usage should be consistent. A MaterialShowcaseView.Builder takes the activity, and each step then has a clear name. setTarget(hidePhotoFab) sets the target, setMaskColour sets the same colour resource, and setContentText carries the unchanged strings. singleUse("sequence_15") replaces the A/B pair and setDismissOnTouch(true) replaces s. The built view goes into the sequence through addSequenceItem, and start() kicks it off. The manual "if g is null" default goes away. I expect build() to supply that default itself, but I should confirm that the library version in use does. Otherwise the hint could appear without its usual animation.

I could keep the i_2 classes and only add comments. That would leave field writes that skip any validation and tie the screen to names that explain nothing. A cleaner option is the fluent chain with show() that AtmSaveShowcaseTask is moving to. Here, though, the existing code already wraps the hint in a sequence with the id "sequence_15". So I keep the sequence object and add one built item to it. That preserves the grouping and the sequence-level single-use behaviour instead of quietly swapping one mechanism for another.

Several things must stay stable. Both branches have to keep "sequence_15" as both the sequence id and the single-use id. Users who already dismissed the hint should probably not see it again, so I need to check that the new API stores the flag under the same key the old l_2 used. The text strings, the colour resource and the target view stay exactly as they are. The unused backgroundColor and textColor locals can stay for now, since removing them is unrelated to this rewrite.

Beyond the showcase, the imports switch from the m.a.a.a packages to uk.co.deanwild.materialshowcaseview. Two ad-helper calls also change. The toolbar title in both vault modes now goes through FacebookAdHelper.setupToolbar, and the interstitial goes through FacebookAdHelper.showInterstitial. I still need to confirm that the helper exposes those names with the same arguments and behaviour before relying on them. AddNote and the ATM tour classes are being moved in the same way. Any remaining callers of the old showcase classes or the old helper names need a search so that nothing is left pointing at them.

A test should check several things. On a fresh install, opening the vault in image mode shows one hint anchored to hidePhotoFab with the image text and the showcase colour. Opening it in video mode shows the video text. Touching the overlay dismisses it. Reopening the screen does not show it again, because the "sequence_15" single-use record persists. It should also confirm that the toolbar title switches between videoVault and imageVault. When the network is "fb" and fbInterstitial is not null, the interstitial path should still fire.